Artists can't send a quote on a booking request from the app, and clients can't mark a quote as read, accept it or reject it. The quote flow needs these calls against the booking API so both sides can answer a request.

The RestApi interface has booking endpoints, ending with the human-assistance request on suggestion collections, but it has nothing for quotes. A new quote service and repository need four calls: create a quote on a booking request, mark a quote read, accept it, and reject it. I'm adding them to RestApi in the same Retrofit style as the existing booking calls. Each returns Observable<Response<Void>> because the app reads no body. The service maps each response to Empty, and the repository updates QuoteCache only after the server has taken the answer.

Creating a quote sends form fields: availability, optional min and max price estimates, currency, an optional note, shop_id and need_more_info. So it uses @FormUrlEncoded with @Field. The nullable price and note parameters should be left out of the request when they are null. Marking a quote read is a PUT, while accept and reject are POSTs, and all three take the quote id in the path. A test should check the paths, the HTTP methods, and the encoded form fields, including the case where the optional fields are null.